Several Robolectric test classes, including BulkExportImportTest, open setUp with the same block of NtUserDefaults writes. The block pretends the first start has already installed the library and the samples, so startup skips that work. Every copy must be kept in step whenever those version numbers change. The tests should share one definition of this "already installed" state.

Right now setUp in BulkExportImportTest fetches NtUserDefaults and writes LastVersion 6, SampleDocumentsVersion 1, the four Library*Version keys (5, 4, 4, 4) and ZenviTec_ID_Guide_Hide true. Only then does it build the Activity and call NtStartup.initialize. OpenOutsideContentTest, NoteEditingTest, HomeShortcutsTest and HoverPaletteTest repeat the block word for word. When the app bumps a version, each copy needs the same edit, and if one is missed that test probably re-runs the install path and behaves differently. I'm moving the writes into one static call, Screens.installed(), in com.zenvitec.noteanytime, and keeping the old comment at the call site. A JUnit base class would also work, but these tests already have their own runners and rules, so a plain helper call is lighter.

Edge cases: HoverPaletteTest also sets HoverSelectorEnable. That stays in the test as a direct NtUserDefaults write after the helper call, because it isn't part of the install state. The call has to come before NtStartup.initialize, as it does now. Where NtUserDefaults is no longer referenced, its import can go.